In RTable, `sortByColumn` names its parameters `rowIndex` and `scrollToSelected`, but the method sorts by a column and the second argument is passed through to the pager's sort call. Anyone reading or maintaining the method is misled about what they are passing. The parameters should be named after what they actually are, with no change in how sorting behaves.

Today `sortByColumn` returns early when the table is not pageable. Otherwise it checks the first argument against `getColumnCount()` and `isFixedIndex`, then hands both arguments to `pager.sortRows`. It stores the first argument as `expandedIndex` and the second as `scrollToSelected`, and it uses them with `setBodyExpanded` to collapse the old column and expand the new one. The names `rowIndex` and `scrollToSelected` do not fit a method called `sortByColumn` that bounds-checks against the column count, and they probably come from some other signature. I am renaming them to `column` and `ascending` to match their role as the sort key and the sort direction.

This is purely a rename. Every use inside the method changes, including the assignment `this.scrollToSelected = ascending`. I am leaving that field as it is, even though the name pairing is now visibly odd, because changing which value is stored would change behaviour and needs a separate look. Parameter names are not part of Java call compatibility, so callers and overriders need no changes. Existing sort tests should pass unchanged. A test should confirm that out-of-range and fixed columns are still ignored.